This session action runnable still depends on its own one-off wrapper types: one for log key/value fields and one for the mutable screen state it updates. The surrounding code is moving to the shared, standard pair and mutable-state types, so these call sites are now inconsistent and will probably stop building once the old types are gone. I want this file brought in line with the rest of the project. Every event name, field key and value, and screen transition must stay exactly as it is today, because dashboards and the UI flow depend on them.

Right now the runnable builds its log payloads by wrapping each key/value in a `LogField` and handing them to `Logger.mapOf` or `Logger.orderedMapOf`. This happens when the release ramp completes, when the floor hold first becomes active, and when the startup grace expires. When it switches screens it casts `startSession2.screen` or `startSession3.screen` to `MutableValue` before calling `setValue`. It sets `Screen.SESSION` once connecting finishes and `Screen.MENU` when the telemetry-only clean reconnect cannot start. The logic around these calls is sound. The problem is only the types it names.

The same move is happening in the files that change alongside this one. `CallbackRunnable`, `PostWorkoutChoiceRunnable` and `RampParseTask` all swap `LogField` for `Pair` and `MutableValue` for `MutableState`. `CallbackRunnable` also moves to `Function0` and `Unit`, and `RampParseTask` moves to `ObjectRef`. If this file keeps the old names it is the odd one out, and it probably fails to compile once the old types are retired. So I'm doing a plain substitution: `new Pair(key, value)` wherever a `LogField` is built, and a `MutableState` cast wherever the screen is written. I considered keeping the old names as thin aliases or adapters over the new types. I decided against it because that leaves two names for one concept, and these runnables are exactly where a reader would trip over the mismatch.

The behaviour has to stay identical. The event names do not change, and neither do the field keys ("owner", "elapsedMs", "targetPowerW", "floorHoldMs", "holdElapsedMs", "resolvedHeartRateSource", "heartRateBpm"). The values stay as they are: string conversions of the same locals and the heart-rate snapshot. The trailing arguments to `emitEvent$default` (2) and `traceEvent$default` (4) stay put. For the grace-expired trace, `orderedMapOf` must still keep the source-then-bpm order when fed pairs, so I'll check its signature. The `floorHoldLogged` guard and the `finishRamp`/`completeRamp` sequence are unaffected.

The casts are the riskiest part. They only succeed at runtime if whatever populates `screen` on the session object actually holds a `MutableState`. That still needs a look where the session options are constructed. I also need to check that `Logger.mapOf` and `orderedMapOf` accept the pair type I'm passing, and that no other code in this class still imports or builds a `LogField`.

A test should pin down the emitted payloads. A ramp that runs past its on-target time should emit "release_ramp_completed" with exactly the four expected fields. A tick inside the hold should emit "release_ramp_floor_hold_active" once, not on later ticks. Grace expiry should produce an ordered map with the heart-rate source first. On the screen side, a successful connect should leave the screen at SESSION, and a failed clean reconnect should leave it at MENU with telemetry turned off and the failure reason recorded.